Several Android screens pass raw integers to framework APIs: window flags, system-UI visibility, pixel formats, motion-event actions. Comments then explain what each number means. This makes the code hard to read and easy to break when editing. These magic numbers should read as the framework's named constants. Behaviour must stay exactly the same, including the transparent status bar in the publisher screen.

In PublisherActivity, the API 21+ branch calls setSystemUiVisibility(1024), addFlags(Integer.MIN_VALUE) and clearFlags(67108864). A comment maps these to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The values are correct, but a reader has to trust the comment. I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the WindowManager.LayoutParams constants directly. The comment then only needs to say why: content draws under a transparent status bar that the app colors itself. This needs the View and WindowManager imports, which I still have to check in this file. I won't wrap the calls in helpers or rework the KITKAT/LOLLIPOP nesting. That would go beyond a readability cleanup.

The same cleanup applies elsewhere. NewDragGrid gets named MotionEvent actions, and its window flags are spelled out as an OR of constants plus PixelFormat.TRANSLUCENT. I need to confirm that OR really sums to 408. Several views have comments that also decode the setVisibility constants. Those comments can be trimmed because the code already uses View.GONE, View.INVISIBLE and View.VISIBLE. The constants compile to the same values, so there is nothing new to test. A quick run should still confirm that the status bar stays transparent with the app's color showing, and that drag-and-drop in the grid still works.